Each code in the list of codes without a guard has its own share button, but tapping it only opens the code's details screen. To share, the user then has to press the share fab again. The row's share button should open the details and start sharing straight away, with no second tap.

Today VerCodigoSinGuardiaActivity reads the Codigo from the "codigo" extra and fills in the name, code and car text views. It then sets a ViewClickListener on the fab, and that listener does the sharing. Nothing else starts a share, so a caller that wants an immediate share has no way to ask for one. I'll have the caller say so with a boolean intent extra, "compartir", which defaults to false so that every existing launch behaves as before. When it is true, onCreate calls performClick on the fab once the listener is attached. That sends the share through exactly the same path as a user tap, so the sharing logic is not duplicated. It also means the fab's listener has to be set before the check, which is why I'm keeping a local reference to the fab.

The row's share button has to put "compartir" = true on the intent it sends. That code probably lives in the list's adapter, and I still need to check it. I'll also update the class doc to mention the extra. One caveat: onCreate runs again on recreation with the same intent, so the share may fire again after a rotation. It's worth watching for that.

A Robolectric test should start the activity with both extras and assert that a share intent comes out without any tap. It should also check that launching without the extra starts nothing.